The home list item's "top" indicator is wrong. The check that compares an item's pinned state with its pinned-state string compares String references, not their contents. Equal text held in different String objects reads as not equal, so pinned items can show the wrong state. It should compare the text.

In HomeFourItem1BindingImpl the comment says dataIsTopGetBooleanMTrue reads data.isTop() == data.isTopStr(). The code uses == on two Strings, dataCheckIsTopReturnJavaLangStringTrueDataIsTopReturnJavaLangStringNull and dataCheckIsTopReturnJavaLangStringDataIsTopReturnJavaLangStringNull. The long names are unclear, but both values look like the String form of the top state. With == the result depends on object identity. Literals may be interned and match, but strings built at runtime or parsed from a server response will fail even when the text is the same.

I'll use android.text.TextUtils.equals instead of a.equals(b). TextUtils.equals accepts null on either side and treats two nulls as equal. The names suggest either value can be null, and a.equals(b) would throw when the left side is null. Nothing else in the binding needs to change. A test should check that two equal but separately built strings give true, two nulls give true, and a null paired with a non-null value gives false.